The binding code in the request cards, the message compose fragment, the calendar and the about screen finds its child views through an unclear helper, `a_2.r` from the `q3` package. Readers cannot tell what that helper does, and it duplicates what the AndroidX view binding library already provides. These lookups should use the standard library call, with the same null checks and error reporting as today.

Right now each view's setup inflates a layout and then fetches every child with `a_2.r(root, id)`. The result is checked for null, and a local such as `i` or `missingId` is set to each id before it is looked up, so that the exception after the nested checks names the first missing view. The helper probably does nothing more than a `findViewById` on the root. Its name and package say nothing about that, so it reads like a mystery dependency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. It is the call that generated bindings use. Swapping one for the other keeps the casts, the null checks, the tracking of the failing id and the construction of `ResourceCardBinding`, `EditFormBinding` and `CollapsedHeaderBinding` exactly as they are.

I'll add the `ViewBindings` import. In files that import `q3.a_2`, I'll drop that import. Others call `q3.a_2.r` fully qualified, so there is no import to remove. I still need to check that no other caller depends on `a_2` before removing it, and that the viewbinding artifact is on the module's classpath. A test should confirm two things. A full layout still builds its binding. A layout missing a child still throws with that child's id, for example 2131362588 in `MPAttachmentsView`.